Calendar events that the app adds to the device calendar get a human-readable timezone name such as "Coordinated Universal Time" instead of a timezone identifier. Calendar providers expect an identifier, so events can land at the wrong time or misbehave. Every place that adds events should store a proper timezone ID.

Right now, when a user adds an abstract to the calendar, both branches fill the event timezone from getDisplayName(). The raw "eventTimezone" column branch uses TimeZone.getTimeZone("UTC").getDisplayName(). The CalendarContract.Events.EVENT_TIMEZONE branch uses timeZone.getDisplayName(). getDisplayName() returns a localized, human-readable name. It depends on locale and is not something the calendar provider can resolve. The provider wants an Olson-style ID like "UTC". So the stored value is probably ignored or misread, and start times shift or display oddly. getID() returns exactly that identifier. It is a one-call swap that leaves the rest of the insert untouched.

The same getDisplayName() pattern appears in several other classes that insert events, including PostScheduleAsyncTask, the schedule fragments, BookmarkActivityAdapter, AbstractModuleActivity and AbstractSessionByListActivity. All of them need the identical fix, or behaviour stays inconsistent. A test should insert an event on both code paths and check that the EVENT_TIMEZONE value equals the zone's ID ("UTC" for the fixed case) regardless of device locale.